Saved preferences, such as music and effect volume or the chosen toolkit, are written to disk but never come back on the next start. Reading the record fails every time, so the client always starts with defaults. The saved values should load at startup, and a missing record should still give the defaults.

Right now `Platform.take` opens the preferences record only for writing. When `write` is false it throws an `IOException` carrying the name. So any read request fails, and the settings never come back from the file that the write path produces. The write side goes through `open(name, (byte) 0)` and returns the ArchiveStream, which probably puts the record at `preferences` + name + `.dat` under `folder`. The tests expect `preferences.dat` under the cache directory.

For the read path I return the whole file as bytes using `Files.readAllBytes` on that same path, inside the submitted callable. Whoever waits on the Connection gets the bytes. A missing file raises `NoSuchFileException`, an `IOException`, so the request fails the same way as before. I still need to check that the loader treats that failure as "use the defaults". Checking a damaged record's contents is also the loader's job, not this method's.

The doc comment needs rewording to cover both modes.

A test should save volumes, flush the writes, load them back, and then check that a corrupted record and a deleted record both give the defaults.